Several test classes each let a showing Snackbar message time out by idling the main looper 3 seconds, and each explains why in its own words. The wait and its reason should live in one shared place, so the tests stay consistent and the explanation is kept once.

Today ServerRule.after() idles the main Robolectric looper for 3 seconds before stopping Koin. It does this so a message still on screen does not stay Snackbar's current one into the next test, because the looper is reset while that message is still showing. SnackbarUtilsTest's @After does the same with its own comment. CatalogListScreensTest's awaitMessage does it too, but for another reason: Snackbar's queue holds a message waiting behind a showing one only weakly, so a garbage collection could drop it. These are three copies of one wait, and the reasons are spread among them.

I'll add a public static letMessageTimeOut() on ServerRule. ServerRule is already the shared test helper, so the other classes can call it without a rule instance. Its javadoc will carry both reasons, and after() will call it. In the two test classes, the direct looper calls and the now-unused TimeUnit imports go, along with CatalogListScreensTest's ShadowLooper import. I'll keep 3 seconds, which has to stay longer than the message's display time. Behaviour stays the same, so the existing tests are the check.